When the camera sends a batch of new files and one of them can't be downloaded or saved, the sync never finishes. There is no "sync complete" announcement, no album is created, and nothing is printed, even though the other photos uploaded fine. The album should still be made from whatever did upload. Two other things also stop the album step partway: the album-create endpoint answering with an empty body, and printer/receipt settings that were never saved. Stopping the service should also shut down the TCP server it started.

Right now each file's completion handling lives in a lambda passed straight to uploadToBackend. That lambda parses the upload answer and adds the uri to uriList. In its finally block it increments completedCount, and only when the count reaches totalFiles does it speak the summary and call album/create and then album/info. The lambda is only reached when the download succeeded and the file was written. Three paths skip it entirely: the OkHttp onFailure, the catch around writing to the gallery, and the else branch for an unsuccessful response. Any one of them leaves completedCount short forever, so the whole batch stalls.

I'll pull the lambda out into a local UploadCallback named onUploaded, declared before the download is enqueued. The upload path gets it as before, and each failure path calls it directly with an "error: …" string. I'm not adding a separate "skip" counter, because the existing handler already does the right thing with bad input. JSON.parseObject fails on an "error:" string, the catch logs it, and the finally still counts the file. A failed file then counts as processed without adding a uri, and the final album contains only the photos that actually uploaded. I still need to check that uploadToBackend can't both throw into the write catch and invoke the callback, because that would count one file twice. I also need to check that uriList tolerates being appended from several OkHttp threads.

The album step has its own crash. In the create callback, resData.code is read before any null check, but the later branch already guards resData != null. An empty create answer probably gives null from gson.fromJson, and that throws before album/info is ever asked. I'll add the null guard to the 401 check. With it, an empty answer falls through with an empty id map, and the detail request is still sent.

The settings reader returns null when nothing is stored under the key. That null probably ends up as the info object that the album/info handler writes into, so a device that never saved printer settings fails there. The comment I want to capture is that an unsaved value should read like an object with every field missing, with ints at 0. So instead of returning null, I'll parse "{}". In onDestroy I'll also stop mTcpServer when it exists, alongside the tts and lock cleanup, so the socket doesn't outlive the service.

Several edge cases need care. The wakeLock release on each failure path stays where it is, and the callback is invoked after it. The speak text counts totalFiles, not successes, so a batch with one failure still says it processed all files. If every file fails, album/create is still called, with an empty photos list. I'm leaving that behaviour as is for now. The QR code still comes from the create answer's data.code_url. With an empty create answer that lookup fails inside the detail handler's try and is only logged.

Tests should pin down several things. A two-file batch where one file isn't served should still announce "同步完成，共处理2个文件" and produce an album holding one photo. This should also work with no receipt settings saved. A create answer with an empty body should still lead to the "获取相册详情" log. Related module fixes land alongside this: TCPServerModule null-checks its callback and returns after a failed start. A test for a busy port should see the server report stopped.